Several list adapters empty a product image view with the same two inline steps: they cancel any pending Glide load for the view and then clear its drawable. That duplicates logic ImageUtils should own and ties each adapter to Glide directly. The clear-and-cancel behaviour should live in one shared place, used by every adapter.

In ProcessStayListAdapter, when there is no picture path, the else branch calls Glide.with(context).clear on iv_index_product_pic and then sets its drawable to null. The clear matters for recycled holders: a load started by an earlier bind could otherwise finish late and put the wrong picture into the row. ProcessListProductTwoAdapter, ProductionListProductTwoAdapter, ProductionScheduleListAdapter and ProcessListTimeAdapter repeat the same pair of calls. Loading already goes through ImageUtils.loadImage, so clearing belongs there too.

I'll add a static clearImage(Context, ImageView) to ImageUtils that does the Glide clear and then nulls the drawable, in that order. Each adapter then calls it instead, and its now-unused Glide import goes away. Behaviour should not change. A test should bind a holder with a picture and then rebind it with none while the load is still pending. The view should stay empty and must not show the stale image.